The picture-in-picture tools bar offers screens for border, volume, crop, speed and animation, but there is no way to actually put a picture-in-picture clip into the project. Those screens can only act on whatever clip happens to be selected. Users should be able to tap a tool on the PiP bar, pick a video or image in the usual media picker, and have that pick land in the project as a new PiP clip. The picker should then close and return them to the editor, rather than importing the pick as a main clip or replacing one.

Today `importMedia` in the picker has two outcomes. It builds a bundle with the path and whether the mime type starts with "image/". It then opens either `VideoImportFragment`, or `ClipReplaceFragment` when `KEY_REPLACE` is set in the arguments, over the picker in the parent fragment manager. Neither path knows about PiP clips, so a pick can only become a main-track clip or take the place of the selected one. The PiP bar needs a third mode in which the picker hands the pick to the PiP clip list instead.

I'll add a `KEY_PIP` argument, parallel to `KEY_REPLACE`, that the PiP bar's new first tool sets when it opens the picker into the full-screen container. In `importMedia` I check it before the replace/import branch. When it is set, I hand the path and the image flag to `PipClipManager.add`, close the picker through `FragmentHelper.removeFragment`, and return. I don't route through `VideoImportFragment` here because it imports into the main project and then opens the editor, which is the wrong destination. The editor is already underneath, so closing the picker is all that is needed. A null arguments bundle has to stay the plain import path, so the check guards against null, just as the replace check does. The bundle is still built before the early return, which is harmless.

Other pieces must follow. The PiP bar gets an add button, disabled until its tools fade in like the rest. The speed and animation screens should read and write the selected PiP clip, since one will now exist. A test should open the PiP bar, tap its first tool, and pick an image. It should then assert that `PipClipManager` has a selected clip and that the picker fragment is gone.